The information list fragment misspells "praise" as "prise" or "parise" in several of its own identifiers: the private method that sends the un-like request, and the praise-count and cancel-praise fields in both row view holders. The misspellings make the code harder to search and read, and they sit next to correctly spelled names such as CancelPraisePost and imageView_cancel_praise. The request is to fix the spelling inside this class so it reads consistently. Behaviour must stay exactly the same: same requests, same list reload after a successful cancel, same layout bindings.

The fragment has a private method, cancelPrise(int informationId). It builds a CancelPraisePost, fills in the info id and the current member id, and sends the cancel request. The adapter uses two row holders. ViewHolder2 has pariseTextView and cancelPariseTextView. ViewHolder3 has pariseTextView and cancelPariseImageView. These are filled from findViewById in getView and then used to set the like count, to color read and unread rows, and, for the third layout, to attach the click listener that opens the confirm dialog and calls cancelPrise.

There is no bug. The problem is naming only. "Prise" and "parise" are misspellings of "praise", and the rest of the code already spells it correctly: the CancelPraisePost class and the imageView_cancel_praise id. A search for "praise" misses these members, which makes them easy to overlook when working on the like feature.

I will rename cancelPrise to cancelPraise, and rename pariseTextView, cancelPariseTextView and cancelPariseImageView to praiseTextView, cancelPraiseTextView and cancelPraiseImageView. Each is private or package-private inside this class and its nested static holders. So the only references are the declarations, the findViewById assignments in the view-creation branches, the setText and setTextColor calls in the read and unread branches, the setOnClickListener on the image view, and the single call site inside the dialog's confirm handler. Every one of these has to change together, or the class will not compile. A quick search should still confirm that no other file uses these names. Since the holders are package-private, a same-package reference is possible, though unlikely.

I will not rename the layout ids textView_info_parise and textView_info_cancel_parise, even though they carry the same typo. Those ids live in the layout XML and may be used by other layouts or classes. Renaming them means editing resource files and checking every use, which is a larger and riskier change than this cleanup should be. The Java fields will be spelled correctly and still bind to the existing ids unchanged. The resource rename can be done separately if wanted.

Edge cases are few because behaviour does not change. The dialog still calls the cancel method before dismissing, and the comment about reloading only on server success still holds, because the method body stays the same. cancelPraiseTextView is assigned in the second layout. From the code in front of me it does not look like it is used after that, which is fine, and I will keep it rather than widen the scope. I also need to keep each holder's field types exactly as they are, with TextView for the second holder's cancel field and ImageView for the third's.

Verification is mainly that the project compiles. For a test, it is enough to render both row types and check that the like count appears in the praise text view. Read items should get the read color and unread items the unread color. Tapping the cancel-praise image and confirming should still send one cancel request with the item's id and reload the list only on success.